The item batch rendering code carries redundant explicit casts: a cast of the model-resolve lambda to a fastutil function type, and casts on iterator and map lookups. These add noise and an unneeded import. The code should read cleanly, with the behaviour and the typed collections left exactly as they are.

In ItemBatchRenderer, the call to resolvedStates.computeIfAbsent passes a lambda that is cast to Object2ObjectFunction<ItemResolveKey, TrackingItemStackRenderState>. That cast is the only reason the import is there. resolvedStates is an Object2ObjectOpenHashMap, so the compiler can probably infer the functional type from the map's generics. The remaining question is which computeIfAbsent overload the bare lambda binds to. Either overload should yield the same value, so I drop the cast and then the import. If the compiler reports an ambiguity instead, I will put back a cast to the single intended type.

The same cleanup applies in ItemBatchAtlas. There, the casts on it.next() and on resolved.get(key) are redundant because the iterator and the map are already typed. I also need to check the other files touched in the same pass. The resolve lambda, with its profiler scope and state construction, stays unchanged. The null and isEmpty checks in the atlas stay too. No behaviour changes, so compiling cleanly and rendering as before is the check that matters.